In the flight list, non-international flights show no total price whenever the adult (ADT) tax amount is zero or less. The adult fare should be shown for every non-international flight, whatever the tax. Otherwise some listed flights appear without a price.

In the else branch for non-international orders, the adapter writes getTotalFareAmountADT() into holder.ticketTotalconst only when getTotalTaxAmountADT() is greater than zero. If the tax is zero, the text is never set. Because RecyclerView recycles holders, a row then shows either a blank or a price left over from an earlier flight bound to that holder. The tax check has no link to what is displayed, since the value shown is the fare and not the tax. I could move the check onto the fare amount instead. But the request is to show the ADT fare regardless, and an unconditional set also fixes the stale-value problem. So I drop the condition and always set the text.

The international branch keeps its own logic, and I leave it untouched. A zero fare will now display as "0". A test should bind a non-international flight whose ADT tax is zero and check that ticketTotalconst shows the ADT fare. It should also rebind a recycled holder and check the old price does not persist.